After a profile row is dragged to a new place in the list, toggling its lock checkbox can lock or unlock a different profile than the one shown in that row. It stays wrong until the row is rebound. The lock toggle should always act on the profile the row currently displays.

In onBindViewHolder, the lock checkbox gets a LockCheckListener built with the bind-time position. That integer is fixed at construction. The existing comment already says this: when rows move, the holder is not necessarily rebound, so the listener keeps pointing at the old index. A toggle then goes to whatever profile now sits there. The active checkbox and the rest of the bind logic are not part of this problem.

I could change LockCheckListener to take the holder instead of an int. But I'd rather not change its constructor or any other users it may have. Instead I'll wrap it in a lambda that reads vh.getAdapterPosition() when the box is toggled, and builds a listener with that current position each time. One edge case: setChecked(profile.locked) runs right after the listener is attached, so it will fire the listener during bind whenever that changes the box's checked state. That already happens with the current code, and getAdapterPosition() should return the correct position during bind. The other edge case is a checkbox toggled while the holder is being removed. getAdapterPosition() can then return NO_POSITION (-1), and the listener probably needs a guard for that, which I still need to check. A test should move a row without rebinding, toggle its lock box, and confirm that the displayed profile is the one that changes.